The config download retry loop misbehaves. When a retried config comes back with a newer version, the newer entry is never queued. When the version is the same, a duplicate entry is appended instead. The periodic retry and the download pass also read and change the pending task list from different threads without coordination. Retries should replace outdated entries in place and not corrupt the list.

Right now the version check near the bottom of the file is inverted. When `isSameVersion(version, curVersion)` is true, it adds a fresh `ConfigModelWrapper(config, 0)` to `pendingTasks`, so an unchanged config piles up duplicates and a changed one is dropped. The intent is clearly the opposite. I'll negate the check, and instead of appending I'll overwrite the existing slot at `pendingTasks.indexOf(wrapper)`. That way the list keeps one entry per config and the retry count resets to 0 for the new version. I should confirm that `wrapper` is still in the list at that point. If it were already removed, `indexOf` returns -1 and the set would throw.

The other problem is concurrency. The scheduler's 1-minute tick checks `pendingTasks.isEmpty()` and flips `running`, while download callbacks mutate the list elsewhere. `executeDownloadTasks` also iterates `pendingTasks.asUnmodifiableList()`, which is only a view, so concurrent edits can break the iteration. I'll wrap the tick body in `synchronized(lock)` and have `executeDownloadTasks` iterate a snapshot taken with `toList()` under the same lock. The other mutation sites should probably also take `lock`, and I need to check that they do. A test should pin two things. A same-version response leaves the list size unchanged. A new-version response replaces the entry with retry count 0 and does not grow the list.